The calculator tests miss two edges. APACHE II never moves PaO2 across its low bands. The class-based score with sex, heart failure, sodium and age never covers a patient with no findings who is over 50. Both paths should be exercised so their scoring stays correct.

The APACHE II test starts straight at age, temperature and MAP, so the oxygenation bands are never checked. I want PaO2 checked on its own before the other sliders move. At the default age the comment counts 2 points. PaO2 60 should fall in the 55-to-60 band for 3, giving 5. PaO2 70 should fall in the 61-to-70 band for 1, giving 3. Those two values pin the upper edge of each band, and the lower edges stay unchecked.

The second test today ends at 90 points and Class III with heart failure and low sodium set. It never reaches the branch where a patient has no findings but is old enough to be scored anyway. That is probably the age-over-50 rule. I switch sex to male, turn heart failure off, set sodium to 140 and age to 80. I expect exactly 80 points and still Class III. That catches code that either skips scoring or puts such a patient in the lowest class.